Picking the first entry on the mode menu (selection 0) does not carry through a round. After that choice the deal size stays the normal one and the end-of-round routing does not take the quick-game path. Returning from screen 30 does not clear the mode either. The last-card window has the same kind of fault: it opens when a player is down to one card, but the countdown and the arrow prompt do not respond to it. Each of these should follow one consistent state, so a selected mode and a last-card call behave the same everywhere.

Looking at how the mode choice flows: when menuSelection is 0 the menu sets isGameActive. Nothing downstream reads that. The deal code checks classicRules to decide between 7 cards and the 4 or 5 for tutorial and normal play. The end-of-hand branch checks classicRules before changeState(31). The idle handler checks quickGame before incrementing elapsed and before choosing between changeState(30) and loadState(6, 2). The return from screen 30 clears quickGame. So the one thing the menu sets is never consulted, and the flags that are consulted are never set by it. The mode is effectively split across three booleans that drift apart.

The last-card window has the same shape. The play handler sets lastCardWindow when the hand size is 1 and lowHand is false. It uses that flag to set skipCounter to -1 and queue state 5, and the reset path clears it. The countdown drawing code decides between pending state 5 and state 1 on isHuman. The arrow prompt is gated on isHuman too. Whether the countdown routes a seat to state 5 therefore depends on something other than whether the window is actually open. The comment above the countdown says "a human seat", which describes what the code reads, not what the window logic means.

The fix I want is one field per concept. The file already uses paused for the mode and hardMode for the window; both are probably declared here already, which I should confirm. Every read and write of the mode goes through paused: the menu set, the 7-card deal check, the state 31 branch, the elapsed counter, the screen 30 choice and the clear on return. Every read and write of the window goes through hardMode: the reset, the open condition, the call handling, the pending state 5 queue, the countdown and the arrow gate. The countdown comment should say it is about an open last-card window. The draw reset in state 4 also writes drawStep, while the rest of the setup sequence probably runs on setupStep. I will reset setupStep there and fix the comment that names it.

The alternative the code suggests is to keep the separate booleans and set them all together at each write site. That leaves several names that can still drift the next time someone adds a write and forgets one. Collapsing to a single field removes the drift outright. After this, isGameActive, classicRules, quickGame, lastCardWindow, isHuman and drawStep may have no remaining users. I need to search the file for other references before deleting any declaration. If isHuman is used elsewhere to mean the seat type, that use stays as it is.

For edge cases: the window must still not open when lowHand is already set. A queued state 4 must still take priority over state 5. The countdown for a seat with no open window must still go to state 1. Clearing the mode on return from screen 30 must happen before loadState(6, 2), so the next round deals normally. The tutorial's 4-card deal must be untouched when the mode is off.

A test should choose menu entry 0 and check four things: each seat is dealt 7 cards, the hand end goes to state 31, the idle path goes to screen 30, and the flag is cleared after returning. A second test should bring a player to one card and let the countdown finish. It should check that the seat's cursorIndex becomes -1 and pending state 5 is queued, and that the arrow prompt follows the window rather than the seat type.